Nothing checks that `ConstellationTheme.colors` inside `ConstellationTheme(darkTheme = true)` gives the dark palette. It could fall back to a default or the system setting instead. Components should get colours that match the mode of the theme around them, so dark screens and dialogs are not drawn in light colours.

The existing `DesignTokensTest` checks plain token objects: `createThemeTokens().toComponentSizes()` and similar values, with no composition. So the real path a component uses is never exercised. That path is calling `ConstellationTheme { … }` and then reading `ConstellationTheme.colors` from inside it. I want a test that pins the accessor to the `darkTheme` argument of the enclosing theme. The accessor probably reads a composition local, so only a running composition shows whether the mode actually reaches it.

I build a `ComponentActivity` with Robolectric and call `setContent` with `ConstellationTheme(darkTheme = true)`. Inside it I capture `ConstellationTheme.colors.dialog.bg` into a variable, idle the main looper so the composition runs, then compare the result with `LegacyColor.Gray700.color`. This matches how the new screen tests in the project drive Compose under Robolectric, so I need no separate compose test rule. If the composition never runs, the captured value stays null and the assertion still fails, which guards against a test that passes without checking anything. I need the extra imports: `ComponentActivity`, `setContent`, `Color`, `ConstellationTheme`, `Robolectric` and `ShadowLooper`.